Array expressions reach the solver with their meaning lost. Every array is treated as mapping integers to integers, whatever its declared element type, so an array of booleans, or a selection used as a condition, produces an ill-sorted term. Worse, an array that stands for a named variable becomes a fresh, unrelated constant each time it appears, so two mentions of the same array are not known to be equal and facts about it are lost. Arrays should keep their element type, selections and updates should carry that element type, and a named array should denote its variable.

Today the translator builds every array sort through a helper that hard-codes integer indices and integer contents. sortOfType ignores the element of an ArrayType, sortOf answers the same integer array sort for any ScArray and any ArrayUpdateOp, and it lumps ArraySelectOp in with the arithmetic operators, so a selection is always reported as an integer. In translate, an ScArray always becomes mkFreshConst("array", ...), a store translates its stored value at the integer sort, and a select translates its array at the integer array sort. The only thing that works is an integer array read in an arithmetic context.

Two causes are mixed up here. One is sorting: the element type is available on ArrayType but never consulted, so a boolean array or a boolean selection yields a Z3 term whose sort disagrees with where it is used. The other is identity: an ScArray may carry a variable, and the translator throws it away. Because a fresh constant is minted for each occurrence, the same array in a hypothesis and a goal are two unrelated constants, and anything proved about one says nothing about the other.

I want the array helper to take a range sort, defaulting to the integers only when the range is unknown, and a small companion that reads the range back out of an array sort, returning null for a null input so callers can keep falling back. sortOfType then builds the array sort from the element type. For an ScArray, sortOf prefers its own type and, only when that gives nothing and a variable is present, asks the variable. An update has the sort of the array it updates, and a select has the range of its left operand's sort, no longer a flat integer. I considered simply adding more special cases to the arithmetic/boolean split, but the element sort genuinely depends on the operand, so deriving it from the array is the only general answer.

In translate, an ScArray with a variable translates that variable at the computed sort; without one it stays a fresh constant, but of the computed, expected, or default sort in that order. A store translates its array first, then translates the stored value at the range of that array's actual sort, while the index stays an integer. A select translates its left side at an array sort whose range is the expected sort, which is null-safe through the helper. Edge cases: an untyped, variable-less ScArray with no expectation still falls back to integers to integers; rangeOf casts to an array sort, so it relies on the left of a select and the condition of an update really being arrays.

The same logic lives in the direct translator, which needs the identical treatment through its own sort wrapper. Since arrays now carry variables into the solver, the places that rename or print expressions must handle them too: priming in the formula transformer has to rename the variable inside an ScArray and keep its type, and the tree printer must print an ScArray as its variable, or a fixed word when it has none, instead of failing as an unknown node. Other consumers of ScArray probably need a look as well.

Tests should pin down that two occurrences of the same named array translate to the same constant, so an equality between selections from it is provable; that a boolean array's selection translates as a boolean and can be used as a condition; that storing a boolean into such an array is well-sorted; and that an anonymous array still translates to an integer array.